The test for a missing knowledge item only checks that the server's "该资料不存在" toast appears. Nothing covers what happens afterwards. A user can still tap share on an exclusive item that never loaded. On a video that failed to load, they can tap share or the expert's picture. We want coverage showing that these taps do nothing harmful and open no screen.

The test `aMissingItemShowsTheServersMessageAndTheExpertsOwnDriveShowsOnlyToExperts` builds an `ExclusiveActivity` with id "999999" and throws the instance away. It waits for the "该资料不存在" toast and then goes on to `MainActivity`. The clicks available on the failure paths of the detail screens are never exercised. In those paths the loaded item is probably still null, so tapping share or the expert avatar is exactly where a null dereference could hide.

I'll keep the `ExclusiveActivity` instance and click `R.id.video_detail_share` on it after the toast. Then I'll build a `VideoDetailActivity` with the same missing id and wait for its failure toast, "当前网络繁忙稍后再试！！！". Waiting matters: the clicks should happen only after the request has failed, not before it resolves. Then I'll click both `video_detail_share` and `expert_head_img` on it. Asserting that `shadowOf(gone).getNextStartedActivity()` is null shows that the avatar tap does not navigate to an expert page without data. The test itself also shows the share taps don't crash. I'll put this inside the existing test instead of a new one, because it already sets up the missing-item server response and the wait.